On the pedometer ranking screen, switching between the day, week and department tabs can leave the screen in a bad state. Old rows stay on screen after the list is cleared. A slow response for a tab the user has already left can overwrite the current tab's results. If no local employee record matches the logged-in user, the screen crashes. Some server failure or unexpected JSON array replies leave the loading dialog up forever. The screen should always show only the latest tab's data, never hang on the dialog, and fail with a message instead of crashing.

Right now getListDatas shows the dialog, builds params from the account vid and the intent's "reqdate" extra, and looks up the EmployeePojo row by username to get depart_id. The existing comment admits that if executeSingle returns null, the next line throws before any request goes out. That throw also happens after showDialog, so even if something caught it, the dialog would still be up. The fix is a null check that calls disDialog, shows the nodata toast and returns. I'll reword the comment to say no request is sent.

The comment claiming every response path calls disDialog is only true for the paths the handler overrides: onSuccess with a JSONObject, and onFailure with a String. JsonHttpResponseHandler dispatches on the shape of the body. A failure whose body parses as a JSONObject or JSONArray goes to the other onFailure overloads. A success whose body is a top-level array goes to onSuccess(JSONArray). None of these dismiss the dialog today. I'll override all three. The failure overloads call super, dismiss, and show connectserverfail. The array success is not a shape this screen understands, so it shows dealdatafail and dismisses. That matches the strings already used elsewhere, and I'm not inventing new ones.

For the race between tabs, the handler can't tell which request it belongs to. The tab clicks share one AsyncHttpClient, so two requests can be in flight, and whichever answers last fills listCom. One option is cancelling earlier requests through the client. But cancellation is best-effort, and a cancelled request may still hit a callback. A monotonically increasing reqSeq field fits better: each call captures its own final seq, and every callback returns early when seq no longer equals reqSeq. Callbacks run on the main thread, as do the clicks, so a plain int needs no synchronization. A stale callback skips disDialog too. That is correct, because the newer request's own callbacks, or the emp==null early return, are responsible for dismissing.

There is one edge in that last point. The emp==null return happens after reqSeq has been bumped, so every earlier request is now stale, and the dialog gets dismissed right there. This works as long as showDialog and disDialog act on a single dialog rather than a count. That needs a quick check in their bodies. Also, since the date comes straight from the intent, a missing extra just leaves the date parameter out, because RequestParams.put skips null values. I leave that alone.

The stale-rows problem comes from onClick clearing listCom without telling the adapter. The ListView keeps drawing old rows until the next notify, or worse, it indexes past the list's size. After each clear I'll notify the current adapter. I'll guard against a null adapter because none may be set before the first load, and cast to BaseAdapter, since getAdapter only returns ListAdapter. This needs the BaseAdapter import. I should confirm the adapter class set on listView really extends BaseAdapter, otherwise the cast fails.

Tests should cover these cases. With no matching EmployeePojo, there is no crash, no request, the dialog is dismissed and the nodata toast appears. Firing day then week, with the day response delivered last, leaves listCom holding week data. Failures with JSON object or array bodies, and a success with an array body, each dismiss the dialog. Clicking a tab immediately empties the visible list.